The bill-paid push handler no longer compiles against the reworked notification API. The cast target, the fine-details redirect arguments and the notification payload field names are all stale. Paid-fine pushes must again show a penalties notification that opens the paid fine and is marked read when dismissed.

Today BillPaidPushHandler builds a NotificationPayload by casting itself to FineBillPaidPushHandler to reach notificationProvider. It also passes billId and openPaymentScreen into FineDetailsPushRedirect and sets ackWorker on the payload. NotificationErrorPresenter is now the concrete subclass of BillPaidPushHandler, and its notificationProvider is becoming a public val, so the cast has to target that class. The redirect now takes fineUin and isPaidFine, and the payload's dismiss hook is named dismissHandler, as it is in BuyInsurancePushHandler and OpenScreenPushHandler. I keep the id derived from push.hashCode(), the title and short message, and the PENALTIES channel.

The cast still throws ClassCastException for any other subclass. Adding an abstract provider on the base would remove that risk, but I'm keeping this change to an alignment with the new API. The existing comment naming the "concrete fine push handler" probably needs rewording. A test should check that a NotificationErrorPresenter shows one notification whose redirect carries the bill id as fineUin with isPaidFine true, and that the same notificationId is used for both the payload and the redirect.